The binding classes for item_clips_comment and our other layouts get their default binding component from DefaultBindingComponent in a package called unnamed, not from the data binding library. The default component should come from the library's standard source, so that the convenience inflate and bind methods follow the app-wide default the library manages.

Right now the no-component overloads in ItemClipsCommentBinding delegate to their component-taking counterparts, which are bind(view), the three-argument inflate, and the single-argument inflate. They pass DefaultBindingComponent.getDefault(), imported from a package named unnamed. It is unclear what that class does or whether it stays in step with the default that DataBindingUtil.setDefaultComponent sets. DataBindingUtil.getDefaultComponent() already returns exactly that value, so I swap the import and make all three overloads use it. The deprecated overloads that take an explicit component probably need no change, and the delegation structure stays the same.

The same swap has to go into every binding class that imports the unnamed helper. So far that includes DialogRoomCallBinding, DialogLiveJoinRoomBinding, FragmentCpRankBinding, DialogLivePreviewBinding, FragmentSilverCoinTaskBinding and ItemBottomMenuBinding, plus others. Once none refer to it, the helper can probably go. One edge case is that getDefaultComponent() returns null when no default has been set, so a test should check that binding and inflating still work in that case. A second test should check that a component set through setDefaultComponent reaches the binding.